The cloud video playback screen has two private helpers, iv_play() and iv_puse(), that set the inline play/pause button's background from a theme attribute. Their names read like view fields (the same iv_ prefix as iv_pause and iv_pause_fullscreen), and one of them carries a typo. Anyone reading the toggle, resume, error and time-zone code has to open the helpers to learn that they only swap an icon. I want these helpers named for what they do, with every caller updated and playback behaviour left exactly as it is.

Right now the activity has two small methods, iv_play() and iv_puse(). Each one resolves a theme attribute into a TypedValue: R.attr.a_sel_cloud_video_play in one, R.attr.a_sel_cloud_video_pause in the other. It loads the drawable through ResourcesCompat and sets it as the background of iv_pause. Neither method touches the player. They only change which icon the inline button shows.

The names are the problem. The iv_ prefix is the convention for ImageView fields in this class, such as iv_pause, iv_pause_fullscreen and iv_loading_video. A call like iv_play() next to iv_pause_fullscreen.setBackground(...) reads as if it refers to a view, not an action. "puse" is a misspelling, so searching for "pause" misses one of the two. In the play/pause toggle handler, the mix of iv_puse() with videoView.pause() and checkerRemove() makes it easy to assume the helper pauses something. It doesn't.

My plan is to rename them to showPlayIcon() and showPauseIcon(). The new names describe the visible effect and pair clearly with each other. I am keeping the bodies unchanged and not folding the fullscreen background update into them. That would also tidy things, but the raw-id setBackground calls for iv_pause_fullscreen are not always next to these calls: the error path calls the pause helper alone, and so does the progress-segment path with the play helper. Merging them could change behaviour in those spots. This should stay a pure rename.

The callers are several. The toggle click handler has three branches: error shown, playing, and paused. The second setting of the video URI seeks to getPlayPosition() and then shows the play icon. There is the error runnable that makes ly_play_error visible, the progress tracking that bumps mProgressPerSegment, onResume when TIMEZONECHANGE is false and the player has no error, timeZoneChanged(), and the scrub-completion path that hides ly_play_error. Each call keeps the same position, so the order relative to loadingStop(), videoView.pause() and checkerStart() does not change. Both methods are private, so nothing outside this class can call them. After renaming I will build and search the file for the old names to make sure none remain. I will also check for any reflection or string lookup that uses them, though that is unlikely for private helpers.

One oddity stays as it is. The "play" helper uses the play attribute and runs when the player starts or resumes. The "pause" helper runs when pausing and on error. So the mapping is about which attribute is used, not about which glyph the user sees. The new names follow the existing attribute names, so the meaning does not move. Whether those selector drawables show the icon for the current state or for the next action is a question for later, not for this rename.

No behaviour should change, so a test only needs to confirm that. Tapping the inline button while playing should still set the a_sel_cloud_video_pause background, pause playback and stop the checker. Tapping it while paused should restore the a_sel_cloud_video_play background and restart playback. The error overlay should still show the pause-attribute drawable. Resuming the activity, a time-zone change and finishing a scrub should all still show the play-attribute drawable on iv_pause.